Several Robolectric UI tests each keep their own private copy of the code that types a message into the chat field and taps the send button, along with their own tree-walking helpers. The copies differ: some do a layout pass and some do not. I want one shared way to send a message, so the tests behave the same and stay in step.

Today SemanticsTree already offers shared helpers: nodes with an optional layout flag, texts, await and a click that invokes OnClick and idles. AssistantRequestTest still has a private send. It reads the tree with layout = false, sets the text through SetText, idles the main looper for 50 ms, then finds a clickable node whose texts contain the send label and invokes it. AssistantShortcutTest has its own send, await, idle and nodes. Its nodes never does a layout pass, but it has a different await loop. SignInScreensTest walks the tree itself and calls measureAndLayoutForTest. A layout pass under Robolectric leaves the typed text sitting in the field, so send has to read the screen with layout = false.

I'm adding send(activity, message, button) to SemanticsTree. It takes the button label as a string, so it does not depend on the app's resources, and it takes a plain Activity. The AssistantRequestTest version moves there unchanged. The other tests then delegate to it. AssistantShortcutTest also switches its awaits to layout = false, and SignInScreensTest uses SemanticsTree.nodes. A test should check that the sent message gets a reply, for example that the pinned-shortcut confirmation appears.